XlsParser has a few readability problems that make the error-reporting and cell-reference code harder to follow than it needs to be. The catch clause uses a fully qualified exception name even though the short name is already used elsewhere in the file. The column-letter conversion uses the opaque temporaries nTmp1 and nTmp2. Redundant int casts clutter the character arithmetic. A local variable exists only to index the last token. I'd like this tidied up without any change in behaviour, including the error message texts.

This is a pure cleanup, so behaviour has to stay exactly as it is. In the catch block that decorates an Xls2XmlException with the sheet and cell position, the code splits nCol into nCol/26 and nCol%26. If the high part is non-zero, it emits a letter for high-1. It then appends the low letter and the 1-based row. I'll rename the temporaries to nColHigh and nColLow so the two-letter column scheme reads clearly. The arithmetic stays the same. The catch uses chun.xls2xml.Xls2XmlException, while later code throws the plain Xls2XmlException, so the short name should already resolve. I'll still confirm the import or package before shortening it.

In the reference parser, expressions like (int)(achColChars[0] - 'A') subtract two chars. Java promotes that to int anyway, so the casts add nothing and I can drop them. Without them, precedence gives (c - 'A' + 1) * 26, which matches the current grouping. The one-letter branch still assigns and the two-letter branch still accumulates. In the Ptg check, nLoop only mirrors ainPtgs.length and is used only to fetch the last token in the unsupported-operator message. Indexing with ainPtgs.length-1 inline is equivalent. That path is only reached when length > 1, so the index is always valid.

Nothing outside these hunks should need to change. A test should check two things. First, a parse failure at a one-letter column and at a two-letter column still yields the same sheet/cell suffix. Second, the reference parser still maps A, Z, AA and AB to the same column numbers. Ideally it also checks that a multi-token reference still names its last operator token in the exception text.